The contact support components still use old Evolv theme token names: content.icon, content.action and typography.body. The rest of the UI is moving to the renamed token set, and these need to follow so the app builds against the updated theme and stays visually consistent.

ContactInfo tints its icon with EvolvTheme.colors.content.icon.color. It styles the secondary text with typography.body.small.regular. ContactSupportComponent colors its action text with content.action.color. The theme has renamed its tokens, and other components are moving at the same time. For example, TimerButtonLabel now uses content.accent.primary, and other text now uses typography.paragraph styles. The old paths probably no longer resolve, so this file has to move too.

I'm mapping each token to its counterpart. The icon tint becomes content.primary.color, since no separate icon token seems to exist now. Body small regular becomes paragraph.small.regular. The action color becomes content.accent.primary, to match the timer label. I'm leaving the action text's fixed 15sp size, W600 weight and getCurrentFontFamily alone, because the comment says that size is deliberate and outside the theme. A screenshot check of the contact rows and action text would confirm the colors and type look the same as before.